The web messages screen depends on its own message-list adapter from a stray top-level `adapter` package and its own one-off response bean for the mark-all-read call. Other screens are moving off their private "state/flag" beans onto one shared response type, and the old adapter location is being retired. This screen should follow suit so that it builds against the consolidated classes. Listing, swipe-to-refresh, load-more and mark-all-read must behave exactly as before: a state of "1" still triggers a refresh, and anything else still takes the failure path.

Today `WebxxActivity` holds a `MessageAdapter` from the top-level `adapter` package and builds it in three places: the initial load, the load-more callback and the fallback path. Each time it checks for an existing adapter, calls `notifyDataSetChanged` if there is one, and otherwise builds one, attaches it to `listView` and sets `emptyLayout` as the empty view. The mark-all-read response is parsed by Gson, with `GsonTypeAdapterFactory` registered, into a `BaseMessageBean` stored in `messageBean`. Only `getState()` is read from it, compared to "1" before calling `refresh()`.

The need comes from consolidation across the project. Activities such as `ZxjxqdTmszActivity` and `DynsqeListActivity` are replacing their private `BaseBean` and `StandardBean` with the shared `PassXg`. This screen's `BaseMessageBean` is one more copy of the same idea. The list adapter is meant to live under `ui.adapter.new_adapter` as `PushMessageAdapter` rather than in the loose `adapter` package. Once those old classes go away, this activity stops compiling unless it moves too.

I'm changing types rather than behaviour. The field becomes `PushMessageAdapter`, and all three construction sites use it with the same `(context, messages)` arguments. `messageBean` becomes `PassXg`, parsed through the same Gson setup. I could keep a thin `BaseMessageBean` that extends the shared type, which would shrink the edit. But that only keeps alive the duplication the rest of the change removes, so I'm replacing the references directly. I'm leaving the three copies of the build-or-notify block as they are. Folding them into a helper is a separate cleanup.

Edge cases follow from how the fields are read. The condition still requires `messageBean != null` and a state equal to "1". So `PassXg` needs a `getState()` that maps the same JSON key `BaseMessageBean` used. `DynsqeListActivity` calls `getFlag()` on the same type, so `PassXg` probably carries both fields. I still need to check its field names and serialized names against the real response. A missing state would be handled exactly as it is today, since both the Gson setup and the condition stay the same. `PushMessageAdapter` also needs a constructor taking a `Context` and an `ArrayList<NewsData>` and rendering `NewsData` the way `MessageAdapter` did. Nothing else in this class calls adapter methods beyond `notifyDataSetChanged`, so that constructor is the contract to confirm.

Any other users of `MessageAdapter` and `BaseMessageBean` need the same move before those classes can be deleted. A test should feed the mark-all-read handler a response with state "1" and one with another value, and confirm the refresh and failure paths. It should also check that a first load with an empty `messages` list shows `emptyLayout`, and that a later load-more reuses the existing adapter instead of replacing it.